The document validation form's internal actions no longer fit the shared bottom sheet and API call actions, which now take type parameters. The feature should again use the shared fetch and bottom sheet handling, so the CRS/MiFID questionnaire loads, updates and offers its exit prompt as before.

Today `DocumentValidationFormActionInternal` wraps a raw `BottomSheetViewAction` and a raw `ApiCallAction`. The feature reducer pulls `createApiCallReducer()` back into this state through a `StateLens` over `ApiCallState<Any?>` and an `ActionPrism` whose `reverseGet` takes `ApiCallAction<Any?, Any?>`. So `FetchAPICall` has to carry exactly that type, or the prism will not type-check. I could give the wrappers precise types, such as the form type and the form response, but the shared API call reducer works on untyped values. The close-account and password reducers take the same `Any?` route and cast in the lens and environment, so I follow that pattern. For `BottomSheet`, I use `BottomSheetViewAction<Any>`. That probably matches what the bottom sheet reducer expects here, but it still needs a look.

Because of the cast, a success value that is not a `FormResponse` leaves the existing `formState` in place instead of failing. Anything that builds these actions, such as the Start and Stop handling and the exit sheet buttons, must use the same type arguments. Tests should check that a fetch success sets the form, that a fetch failure keeps the form, and that the exit bottom sheet actions reach the bottom sheet state.